The sticker panel selects its content with bare numbers (10 to 13) for its tab types, and the same numeric codes are scattered across the fragments and bottom sheets. Readers can't tell what each number means, and a typo would silently show an empty panel. Tab types should be referenced by meaningful names everywhere.

Today OptionTabsStickerImage switches on tabsType with case 10, 11, 12 and 13. Type 10 fills both the preview and full lists from getImageSticker. Types 11, 12 and 13 load the line, typography and border lists. Any other value leaves both lists empty. The same codes appear elsewhere as literals: LayoutOrnamentBottom passes 11, 12 and 13 to its listener, and DrawPhotoFragmentNew compares stickerType against 10. Nothing ties these occurrences together except the reader's memory, so the meaning sits only in comments.

I'll give each code a named constant in DataOptionTabs, next to the sticker getters, and switch on those names. The cases stay compile-time constants, so they must be static final ints holding the same values. The switch's behaviour, including the empty-list default, should stay identical. I prefer that over an enum because tabsType is an int passed through constructors and listener callbacks in several files, and those files need the same literal-to-name substitution for the main, text and colour codes. A test should confirm each named type still loads the same lists as before and that an unknown type leaves both empty.